The reminder adapter is full of casts that do nothing: text views are cast to TextViewFont just to call setText or setTextSize, and the delete and edit ripple views are cast to LayoutRipple just to attach click listeners. The variables already have types that offer these methods, so the casts only add noise and show up as redundant-cast warnings. I want them gone so the binding code is easier to read and the warning list stays clean. Row behaviour must not change at all: names, next-dose times, the no-more-reminders text and the click handling should work exactly as they do now.

The adapter's binding code sets text on several views through casts. It sets the medicine name with textViewMedicineName cast to TextViewFont. When isElementSet is false, it sets the NO_MORE_REMINDERS text and a text size of 12 on textViewNextAt, again cast each time. The helper that fills in a time slot casts medicineTime, and also timeMedicineTaken when the slot is the first dose after CURRENT_TIME. initRemindersInternalView casts layoutRippleDelete and layoutRippleEdit to LayoutRipple before it calls setOnClickListener with a HandleOnClickListener.

The casts point to a target type that the fields and parameters probably already have, or at least they have a type where setText, setTextSize and setOnClickListener are already visible. setText and setTextSize come from TextView, and setOnClickListener comes from View. So the cast adds nothing at the call site. Its only possible effect would be a ClassCastException if some other kind of view ended up in the slot, and that is not something the code relies on. This looks like the same cleanup I am doing elsewhere, where SpinnerModels casts on the spinner model lists go away, but I will not lean on that. Each declaration needs its own check.

My plan is to drop the casts and call the methods on the variables directly. I am not going to change the declared types of the holder fields or the helper parameters. Narrowing or widening those would spread into the view holder setup and the helper signatures, and all I want here is less noise. If one of the declarations turns out to be a plain View, a cast-free setText will not compile. That would tell me the cast was doing real work, and I would leave it in place.

There is one subtle point. Removing a cast can change overload resolution if TextViewFont declares its own setText or setTextSize overload that TextView does not have. In that case the compile-time target could move from the subclass method to a TextView method. Overrides are harmless because dispatch stays virtual, but I still need to look at TextViewFont to confirm it adds no extra overloads. The argument "" + temp.toUpperCase() is a String, so it resolves to the CharSequence overload. The literal 12 in setTextSize widens to float in either case. The order of operations stays the same: reminderDetailModelArrayList is still assigned before the helpers run, and the visibility calls are untouched.

Nothing else in this file depends on the casts, so no other edits are needed here. The existing comments about assignment order and slot resetting stay accurate as they are.

For testing, a compile-level check covers most of the risk. Beyond that, I would pin down the observable row behaviour. A row whose doses are all before CURRENT_TIME should show NO_MORE_REMINDERS at size 12, with textViewNextTime gone. A row with an upcoming dose should show that time, uppercased, in timeMedicineTaken. Each slot should show its time uppercased. Tapping the delete and edit ripples should still reach HandleOnClickListener with the ripple_img_delete and ripple_img_edit ids and the holder's position.